A frame scheduled for a session should reach that session's sink only if the session is still open when the frame runs, whether it runs at once or later on the main thread. Two other branches of the same lambda should accept any non-null argument.

In case 2, SwitchLambda6 casts the captured value to FrameSession and the argument to FrameEvent. It null-checks the event, builds a FrameCallback from the event and session, reads session.sink, and hands a FrameTask wrapping the sink and callback to FrameScheduler.schedule along with the flag. The scheduler either runs the task at once or posts it to the main thread, so a frame can arrive after its session has closed. I'll swap in a callback that checks session.closed at invoke time and skips onFrame if the session is closed, plus a Runnable that invokes that callback on its sink. I'm not putting the check in the lambda, because the session may close between scheduling and running. The old FrameCallback and FrameTask need a look to see whether anything else still uses them.

Cases 4 and 6 cast the argument to SuspendingFlow and ClickEvent only to call getClass(), which is just a null check. I'll drop the casts so any non-null value passes, and leave the flag-gated logic after them as it is. A test should cover a posted frame whose session closes before it runs (onFrame must not be called), and immediate delivery to an open session (onFrame called once).